The app's analytics and event-reporting utility is still reached under its old name, ApmTracker, at call sites across the app. It should be called by its current name everywhere, with every event reported exactly as before, so the code reads consistently.

Call sites everywhere still import ld.fire.tv.fireremote.firestick.cast.utils.ApmTracker. Here, PinConfirmListener's cancel path dismisses the dialog, hands the adapter null through connectDevice(null), and then calls ApmTracker.cancelInputPin(). The other sites call the same object for many events: ad load successes, ADB connect failures, disconnects, ratings, country detection, and ending a cast. The work is a straight rename to AdImpressionReporter, keeping every method name and argument.

I could leave a typealias or a forwarding object under the old name so untouched callers keep compiling. That would leave two names for one thing, so I'd rather switch every import and call outright. The object's own declaration and any call sites not listed here probably need updating in the same pass, or the build breaks. One connect-package file declares an app.fire.tv package but imports from the ld.fire.tv utils package. It only needs its import and its call switched.

Order must not shift. In this file the null connect still happens before the cancel event is reported. A test should check that cancelling the PIN dialog dismisses it, passes null to connectDevice, and reports cancelInputPin once.